Several small accessors in LoginHelper store a value in a local variable only to return it on the next line. The same pattern appears in UserInfoHandler's request method. This adds noise and trips static-analysis warnings about unnecessary locals. These methods should return the expression directly, with no change in behaviour.

Today getPrefString, getPhoneNumber and getPhoneNumberPassword each read from the "loginprefs" SharedPreferences into a temporary (result, phone, password) and immediately return it. The request method near the end of the class does the same with an HttpConnectionResponse named resp after building with type 6 and the DES key. Nothing else touches these locals, so they carry no meaning. Inlining the return is a purely mechanical cleanup. The default values stay exactly as they are: "" for getPrefString and null for the phone number and password. Builder setup and call order also stay unchanged.

I'm keeping this to inline-variable-and-return and not consolidating the repeated getSharedPreferences calls into a helper. That would widen the scope beyond the lint fix. UserInfoHandler gets the identical treatment for consistency. Existing tests, if any, should still pass. Worth pinning down: the null versus empty-string defaults survive.